Two catch blocks in a_2 build their failed Result through E0_2.A, a helper whose name gives no hint of its purpose. Other files are dropping their reliance on E0_2 as well. The failure path should use the standard Kotlin way of wrapping a throwable and behave exactly as before.

Two places in a_2 wrap a call in try/catch to build a Kotlin Result. One is the CPXManager.uploadCps call and the other is ColorParser.parse. The success branch uses Result.constructor_impl, but the catch branch calls E0_2.A(th). The name says nothing about what happens to the throwable. Right after, Result.exceptionOrNull_impl is called on the value, so the catch branch must produce a proper failure that carries th. Calling kotlin.ResultKt.createFailure(th) in both catch blocks makes that explicit and matches the stdlib pattern the success branch already follows. The other choice would be to keep E0_2 and rename it, but its home in androidx.compose.foundation.layout is unrelated to Result handling.

The DataBinderMapperImpl classes are removing their E0_2 imports too, which suggests the goal is to stop depending on that helper. After the edit I still need to check whether a_2 imports E0_2 anywhere and drop the import if nothing else uses it. A test should parse an invalid color string and check that exceptionOrNull_impl returns the same throwable that was thrown. A second test should make uploadCps throw and check the same thing.